The management screen's database helpers are hard to read because their names mislead. Every helper takes its database reference as a parameter called mRef. The m prefix normally marks a member field, so each method looks as if it writes through shared state. Throwaway locals are named mValues and apps1/apps2/apps3, which hints at links that do not exist. Please give these parameters and locals plain names that say what they hold, in line with the same naming cleanup elsewhere in the project. Nothing may change in what is written to or read from the database.

Every helper in ManagerActivity receives a DatabaseReference named mRef. That covers RemovePromoteFewAppsConfig, createApp, createConfig, updateConfig, getAllConfig, getAllApps and createPromoteFewAppsConfig. Each one builds its own path from that reference: "apps"/appDomain/"config", "apps", or "config" directly under it. The click handler passes bhanuappsRef, which is probably the "bhanuapps" node as it is in the service. So the parameter is the root everything else hangs off. mRef says none of that, and the m prefix suggests a field. rootRef says what it is.

I want to check whether the activity really has a field called mRef. If it does, the parameters currently shadow it. After the rename, the bodies have to refer only to the parameter. Because I replace every use in each body, none should silently fall through to a field. The javadoc on updateConfig mentions mRef by name, so that text has to follow. It also describes the one helper that writes to "config" directly under the root, and that distinction should stay clear. Parameter names are not part of a Java call site, so no caller needs to change.

In getAllConfig and getAllApps, the listener casts each child's getValue() to a HashMap held in mValues. That is a local inside an anonymous class, not a field, so I rename it to values. I should check that no field called values in the activity or the listener gets shadowed in a way that matters. Both the typed result and this map are unused after the loop. I keep them as they are, because this task is about naming, not about what the callbacks do. The comment saying the map's values() collection is not a HashMap still makes sense with the new name.

In onClick, the btnLoadAllPromotedApps, btnAdvertiseOnlyNewApps and btnAddNewPromotionApp branches each create a BhanuApps called apps1, apps2 and apps3. The numbers suggest an order or a relation that does not exist. Each variable lives in its own else-if block, so all three can simply be apps without clashing. createApp also has an apps local, but it is in a different method. I keep the call lists exactly as they are: the same domain strings, the same order, and the createConfig or createConfigForAllApps calls after them. Those comments rely on the config being written after the promoted apps.

The other classes get matching treatment so the vocabulary is consistent. In BhanuApps, firebaseObject becomes databaseRef. CardPagerAdapter's launchMarketForAD parameter becomes appDomain, and its constructor argument drops the m. The service's _intent, its thread name and its dbApps local change, and so does the cr local in AppMaster. BhanuApps has a comment that names the parameter in prose, "the reference passed in as firebaseObject". That comment has to change in step, or it will describe a name that no longer exists.

Nothing about the behaviour should move. A test should check that every helper still builds exactly the same paths. createConfig and RemovePromoteFewAppsConfig should still write under apps/<domain>/config. updateConfig should still write under config at the root. getAllApps should still order by apppriority, and getAllConfig by configorder. The button handlers should still call createPromotedApps and addPromotedAppToDomain for the same domains. At minimum the project has to compile cleanly, with no leftover reference to the old names.